The tests fetch and parse the stub server's free-reading feed in several places. One copy lives in a test class and other test classes borrow it. Another test inlines the same fetch. The feed loading should live once in the shared test host, so every test gets the books the same way.

Right now YuelanLianhuanhuaTest's setUp opens HttpUtil.getStreamFromUrl(UrlUtils.FREE) in a try-with-resources block. It reads all the bytes as UTF-8, passes them to GsonUtils.getFrees and takes the first book. MyActivityTest has its own static feed() doing the same work, and DownloadsTest reaches into MyActivityTest.feed() for its books. That coupling between test classes is the real smell. Every test already calls Host.setUp(), so Host is the natural home for a single freeFeed() helper returning the parsed List<DataInner>.

I'll add the helper to Host and switch the three callers to it. Then I'll drop MyActivityTest.feed() and the now-unused GsonUtils/HttpUtil/UrlUtils, InputStream and StandardCharsets imports. One small difference: the shared helper doesn't close the stream the way the try-with-resources did. That should be harmless in tests, but it's worth a look. Behaviour should not change. The existing tests still pick get(0), get(1) or subList(0, 2) from the same feed, and passing them is the check.